When a dashboard job fails, the error snackbar shows the exception's own message, such as raw connection error text, which is technical and untranslated. It should show the app's texts instead: "user could not be loaded" for the profile header, the common error text otherwise. Failures should also be logged.

Today `dashboardErrorHandler` posts `DashboardEffect.ShowError` with `error.message`. It falls back to `R.string.common_error_text` only when the message is null, so whatever the network layer throws reaches the user verbatim. I will ignore the throwable's message entirely and pick the text by the job `id` the handler already receives. Job 3 is the profile header, so it gets `R.string.error_loading_user_snack`, and every other job gets `R.string.common_error_text_snack`. Keying on the id rather than on the exception type matches how jobs are already distinguished here, and it covers every error class. Because the message is no longer shown, I will call `printStackTrace` so the failure is still visible somewhere. I will update the KDoc to match.

Separately, the `DashboardUiStateMapper` result no longer takes `input.filters.period`. Its constructor probably drops that parameter too, and that still needs a look. The test should keep asserting `MessageStyle.ERROR` and check that the snackbar message is one of the two resource texts, not the connection error's string.